Across the app, Android framework calls are passed bare literals: shared-preference modes as 0, view visibility as 8 or 0, the screen orientation compared against 2, and system services fetched by the string "input_method". A reader has to remember what each number or string stands for, and a typo in one would go unnoticed. The wanted result is that these call sites use the platform's named constants, so the code says what it means at a glance. Behaviour must not change at all: the same preferences file, the same visibility states and the same orientation checks.

In NetworkTask, the startup path reads "termsPrivacyAccepted" and "tutorialSeen" from getSharedPreferences("Prefs", 0). It hides progressIndicator with setVisibility(8). It also decides the recyclerView layout by comparing getConfiguration().orientation against 2, using a GridLayoutManager in landscape. A later branch reads the "fav" list through the same literal mode 0. Each of these numbers has a framework name: Context.MODE_PRIVATE is 0, View.GONE is 8, and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping in the names does not change behaviour. It only removes the guesswork.

I could add a shared helper in AppUtils for reading the "Prefs" file, since hasPreference and putString already live there. That would be a bigger refactor, and it would change how reads are routed. What I want here is narrower: keep every call where it is and replace only the literal. That keeps the change mechanical and easy to review. NetworkTask already imports Context, so it only needs an import for android.content.res.Configuration. View.GONE probably resolves through an existing View import; I still need to check that it compiles. Other places in the file that use the same literals can be handled the same way.

The same pattern appears in other classes, and they change alongside. ChannelClickListener and PopupClickListener pass "input_method" to getSystemService, which becomes Context.INPUT_METHOD_SERVICE, and PopupClickListener needs a Context import. DebugModeTapListener reads "debugMsg" with mode 0 and gains a Context import. PlayerActivity's toggleOrientation compares against 2 and gains a Configuration import. EpgAdapter and CategoryFilterListener toggle visibility with 8 and 0 and gain View imports. A project-wide search for getSharedPreferences(..., 0), setVisibility with a number, and orientation == 2 should find any remaining ones.

The edge cases are that each constant must match the literal it replaces: MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0, ORIENTATION_LANDSCAPE is 2, and INPUT_METHOD_SERVICE is "input_method". Mixing up INVISIBLE (4) with GONE would change layout, so I must map each literal carefully. Because behaviour is unchanged, the tests are regression checks. Preferences written before the change must still read back. The tutorial must still appear only when "tutorialSeen" is missing or false. A landscape configuration must still pick the grid layout. Views like filterContainer and recyclerView must end in the same visibility states as before.